The route details screen's "Fetch height data" only ever shows an elevation profile that is already stored for the route. When none is stored, it fails with "no elevation service", even when an elevation service is configured. Users should get a profile fetched from the configured service for the route's points and stored for next time. The toast should say "no elevation service" only when no service is set, and otherwise report a general error.

Right now ElevationFetchTask.invoke calls database.findProfile(TYPE_ROUTE, 0, routeId) directly, in whatever context the coroutine happens to run. It then posts the result, which may be null, to the callback on the main looper. It never reaches out to a service, so a route with no stored profile always comes back null. To fix this, the lookup has to fall back to fetching heights for the route's points and storing them. That work blocks on the network and the database, so it cannot run on the caller's dispatcher.

I'll put the fallback in ElevationDatabase.loadData, which returns the stored profile or fetches and stores one, and null when neither works. Case 11 of TaskSuspendLambda will call loadData instead of findProfile. The task will wrap that lambda in BuildersKt.withContext(Dispatchers.getIO()) and still post the result to the main thread, so the callback contract stays the same. ElevationFetchCallback needs to check whether an elevation source is set, so it can choose between no_elevation_service and error_occurred. Tests should pin down two things. With a local tile server acting as the elevation service, Fetch height data should display the profile the service returns. The singleton should be released between tests so that each test gets fresh settings.